The timed refresh callback in the UI and the home-location action still take a `ConnectionSource` as their source and listener. The new main screen and helpers work against `LandingController`, so these actions cannot be built from what the screens hold. Both should accept the landing controller so the screens can construct them directly.

`TimedRefreshAction` handles a (forced, message) callback. It either shows the message or advances the stored times and deadline, and it keeps its `source` field typed as `ConnectionSource`. `HomeLocationAction` already takes a `LandingController` for its landing work, but its `listener` is still a `ConnectionSource`. The new screens import `LandingController` and not `ConnectionSource`, so the listener or source type is probably what stops them from passing their controller straight in. I change the field and constructor type in both classes to `LandingController` and swap the import. In `HomeLocationAction` I drop the `ConnectionSource` import because it becomes unused there.

This only works if every call made through `source` and `listener` also exists on `LandingController`. I still need to check that against the class. If a method is missing, this narrow type swap is not enough. Every place that constructs these two actions has to pass a `LandingController` now. A test should build each action with a controller and check that the forced and message paths still reach it.